The tag allocation code in the automatic allocation activity calls the networking layer through unclear single-letter names such as `.y(...)`. These don't match the real Retrofit API the callbacks are moving to. It should use the standard Retrofit calls so the code is readable and builds against the library.

In both places that allocate a scanned tag, the activity builds an `AllocateStudentToTag` request with `Globals.retrofitManager.CallAllocateStudentToTag` and hands a `TagAllocationCallback` to a method named `y`. The callback is being rewritten alongside this. It now implements `retrofit2.Callback` with `onResponse`/`onFailure` instead of the opaque `d_2` interface, and it reads `response.code()` and `response.body()`. `CommErrorDialogTask` also takes a `retrofit2.Response`. So the call object here has to be treated as a `retrofit2.Call`. The asynchronous entry point on that is `enqueue`. I use `enqueue` rather than `execute` because these calls happen on the scan and UI path, and the callback already moves its work back with `runOnUiThread`.

Everything around the call stays as it is. That includes the progress task that runs first and the switch to `AUTO_ALLOCATE_STATE_FINISHING` afterwards, so scans keep being ignored while the request is in flight. `CallAllocateStudentToTag` probably needs its declared return type checked to confirm it is a `Call<AllocateStudentToTagResponse>`. A test should confirm that a scan enqueues exactly one request and that the callback's response handling runs.